The gallery screen's wallpaper, share and save code is full of bare numbers and hard-coded strings: toast durations written as 1, intent flags as 1, 3 and 268435456, permission results compared to 0, dialog buttons to -1, SDK levels as 8 and 9, and action and permission names as literal text. Several of these need a comment just to say what they mean. This makes the code hard to review and easy to get wrong. The screen should read in terms of the named Android constants, with no change at all in what users see or how it behaves.

Right now this activity works, but almost every framework value in it is a raw literal. Toasts use 1 for the duration. The share intent adds flag 1 and puts its extra under the literal "android.intent.extra.STREAM". The attach-data intent adds 3 and its chooser adds 268435456. The permission check compares checkSelfPermission against 0 and grantResults[0] against 0. The rationale dialog's listener compares which against -1. The SDK gates compare against 8 and 9. The page margin calls applyDimension with unit 1, and the share menu item is added with 0 and shown with 2. Intent actions, the storage permission and the media-store column names are all spelled out as strings. Several of these carry explanatory comments such as "1 is Toast.LENGTH_LONG" or "268435456 is FLAG_ACTIVITY_NEW_TASK", which shows the values are not self-explanatory.

The fix is a straight substitution of each literal by the constant it already equals. Toast.LENGTH_LONG replaces 1. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces flag 1, its OR with FLAG_GRANT_WRITE_URI_PERMISSION replaces 3, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. PackageManager.PERMISSION_GRANTED replaces 0, DialogInterface.BUTTON_POSITIVE replaces -1, and Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. TypedValue.COMPLEX_UNIT_DIP, Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS cover the rest. For strings, Manifest.permission.WRITE_EXTERNAL_STORAGE and the Intent.ACTION_* and EXTRA_STREAM constants take over, and MediaStore.MediaColumns._ID and DATA are used for the column names. This needs imports of android.Manifest and android.content.pm.PackageManager. Menu is probably already imported, since onCreateOptionsMenu receives one, but I should confirm that. The comments that only existed to decode a number go away, and the ones that explain intent, like why only the positive button requests the permission, stay in shorter form.

I'm not introducing my own named constants or a helper to wrap these calls. The framework already names every one of these values, and a local alias would just add another thing to look up. I'm also leaving alone things that aren't a literal-to-constant swap. The selection string "_data=? " stays literal text. The request code 2 stays as it is, both in the field assignment and in the direct requestPermissions call. The nested duplicate setShowAsAction block and the "mimeType" extra also stay as they are. Changing those would be a behaviour or structure question, not a readability one.

Edge cases are mostly about making sure each constant really equals the literal it replaces. The OR of read and write grant flags must be 3. COMPLEX_UNIT_DIP must be 1 so the 16dp margin still comes out at 32px at density 2.0. BUTTON_POSITIVE must be -1, or the shared listener would start requesting on the wrong button. The SDK comparisons keep the same >= direction, so the API 8 branch for the Pictures directory and the API 9 attach path choose exactly as before.

The sibling gallery class, Gallery66413_Content, runs the same media-store lookup with a literal "_id" projection, so it gets the same MediaColumns._ID treatment to keep the two consistent. Other places in the project that query "_data" or build these intents probably deserve the same pass, but that still needs a look.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. It should check that a share intent carries the read-grant flag and the stream extra, and that the attach chooser has the new-task flag and read and write grants. A denied permission result should not call setWallpaperAt, and a granted one should. Only the positive dialog button should trigger a permission request. The media-store lookup should still find an existing row by path and insert one when none exists.